The withdrawal test for "全部提现" depends on the shared seeded account 13800000001 and on whatever balance and borrowed books it has when the test runs. It only passes if that account happens to have a book out, and it checks against values read back from the server instead of fixed expectations. I want this test to set up its own wallet state so it always runs against the same known balance, held deposit and bound card. That way it passes no matter which other tests run first, and it really pins the figures the screen should show.

Right now withdrawAllFillsTheWithdrawableBalanceAndTheFormChecksItsAmount logs in as 13800000001 and reads balance and withdraw_balance from /user/indexs. It asserts with assertNotEquals that the two differ, on the assumption that a book is out. After that it compares the GetMoneyActivity label, the over-limit input and the filled amount against the withdrawable string it fetched. That makes the test circular: whatever the server reports is treated as correct. It is also fragile, because other tests that borrow, return or withdraw on the shared account can change its state, and the "a book is out" precondition is never set up, only hoped for. The bank line is also hard-coded to that account's card, 6222020000000000001.

I'll give the test its own phone number, 13966390003, and create a fresh account through WalletTestAccounts. I'll verify identity, bind card 6222020000000390003, and record payments with paid for "1" with an empty amount and "2" with "500". Then I'll borrow book 6 through /index/borrow with bid 2, wrapped in ok so a failed borrow fails loudly. That hold is meant to take the 200 deposit, which leaves 300 withdrawable out of 500. I infer what the two paid calls mean from the helper's use elsewhere, so I still need to check that "1" really stands for the deposit or membership step and "2" for a 500 top-up. Building this state by hand is better than hunting for a seeded account that happens to be in the right state, because the precondition now lives inside the test.

With fixed numbers, the assertions become literal. The bank text is "中国工商银行 6222020000000390003" and the label is "可提现余额，余额 ￥300，". The over-limit input becomes "300.01", and "全部提现" must fill exactly "300". That also removes the earlier Double.parseDouble(...) + 0.01 formatting, which could have produced float artifacts in the text. One edge case is the formatting itself: the label must show "300", not "300.00". If the server or activity formats it the other way, the expectation needs to match. The empty-amount toast "提现金额不能为空" and the over-limit toast "提现金额不能大于当前余额" stay the same.

The assertNotEquals import is no longer used, so it goes away. The test should pin three things: the label and the filled amount use the withdrawable figure (300), not the full balance (500); 300.01 is rejected; and the bound card is the one shown.